Expired booster controllers are never forgotten by the passive booster manager: its list of expired controllers grows with every expiry for the whole game. An expiry also drops the controller from the active set while update may still be looping over it. Expired controllers should be cleaned up once, at the end of each update.

Right now onExpired removes the controller from activeControllers straight away and treats a null result as an error, which is how a double expiry gets caught. Meanwhile update walks the controllers calling update(time), then removes everything in expiredControllers from activeControllers, but never empties that list. So it keeps every expired controller ever seen. And since expiry probably fires from inside controller.update, the early removal changes activeControllers during iteration, which is exactly what the deferred list seems meant to avoid.

I'll have onExpired only look the booster up with get, and leave the removal to the deferred pass in update. Without the early removal, the null check alone no longer catches a second expiry in the same frame. So I also throw when expiredControllers already holds that exact instance, using an identity comparison. After the removal loop, update clears expiredControllers. The rest of onExpired, including where the booster is added to the list, still needs a look to confirm the ordering holds. Tests should check that the list is empty after each update, that a double expiry within one frame throws, and that a later expiry of an already removed controller still throws.